The blacklist screen has a select-all checkbox whose state lives in a field named `aTest`. That name says nothing about what the field holds. Its comment also says the state is flipped on every click, but the click handler actually reads it from the checkbox. The paging comment sits above the binding and adapter fields instead of the token fields it describes. This should be tidied so the field names and comments match the behaviour, as part of a wider naming cleanup.

In BlackUserListActivity, the click listener on `mBinding.checkboxAll` reads `checkboxAll.isChecked()` into `aTest` and passes the value to `mBlackUserAdapter.setCheckedBox`. Nothing in that handler toggles the field. The comment "flipped on every click" is therefore misleading: the field always mirrors the checkbox. The name `aTest` is unclear, and the declaration has a stray double space after `private`. I'm renaming it to `allChecked` and rewording the comment to say the value is read from the checkbox on each click. The paging comment about `token` and `isLoadMore` currently sits above `mBinding` and `mBlackUserAdapter`, so I'm moving those two fields above it. That way the comment directly precedes the fields it explains.

This is a pure rename and reorder, so behaviour should not change. The field is private, so the only uses are inside this class, and only the click handler appears to use it. I'll still search the class for any other reference before renaming. There is no meaningful new test. A check that tapping select-all still drives `setCheckedBox` with the checkbox's state would confirm nothing regressed. The same kind of naming tidy-up is happening in other adapters and API interfaces alongside this.